The recording event and camera playback property models that the camera interval code depends on now use different field names, matching the server's own naming. The artificial "video unavailable" gap events, the sorting of recording intervals, and the update of the playback date still use the old names, so this code no longer builds against the models. I want the interval code to use the current model fields. Gaps, interval ordering and the playback date must behave exactly as they do today.

Today `SelectedCameraIntervals` builds two kinds of artificial gap as `ContinuousRecordingEventV2` with type `EventType.VIDEO_UNAVAILABLE`. The leading gap runs from the artificial gap date to the first real recording. The trailing gap runs from the last real recording to the artificial gap date. When the real date is null, `Date()` takes its place. Both gaps are built with `startTimeString`, `endTimeString` and `recordingDurationMillis = 0`. When there is more than one interval, the intervals are sorted by `startTimeMillis`. The playback properties are copied with a new `dateTime` string. The models have moved to `startTimeUtc`, `stopTimeUtc` and `eventInSeconds`. The start is now exposed through `computeStartTimeAndGet()`, and the playback date is now `latestRecordingDateUtc`. The code here has to follow those names.

This is a rename and nothing more. The values stay the same: the same `parseDateToString` output goes into the start and stop fields, and the same null fallbacks apply. The duration moves from milliseconds to seconds. The gaps pass zero, and zero means the same in either unit, so no conversion is needed. The sort key is the one place where meaning could drift. `computeStartTimeAndGet()` probably parses `startTimeUtc` and may cache the result. I still need to check what it returns for a missing or unparseable string, and compare that with the old `startTimeMillis`, so that the gap order does not change. I also fix the comment on the playback-properties update so it names the latest recording date.

Tests should cover three things. The leading and trailing gaps must carry the expected start and stop strings, a duration of zero and `VIDEO_UNAVAILABLE`, including the case where the real date is null. Intervals must come out in ascending start order. The playback properties copy must change only `latestRecordingDateUtc` and leave every other field untouched.